The colour shade strip widget is hard to read and maintain because its parameters carry meaningless names. The selection callback takes `i` and `j`, the constructor takes `context2`, `layoutGallery` takes `i2`, `i3` and `z`, and `setPointTo` takes `i`. The doc comment on `layoutGallery` even has to explain these names ("Height i2 and spacing i3… z pins the strip"). I'd like the parameters to describe what they are and the comment to match, so that callers and future readers can understand the API at a glance. Behaviour must stay exactly the same.

The widget is a FrameLayout that hosts a gallery strip and a pointer. Its item-selected listener takes `i` and `j`. When a selection listener is set, it reports `ColorPalette.getColor(i % ColorPalette.colorCount)`, so the gallery position wraps onto the palette. `layoutGallery(int i, int i2, int i3, boolean z)` converts `i2` and `i3` from dp to px. It uses them as the strip height and the spacing, and `z` chooses bottom or top gravity. When `z` is false, the pointer is also flipped so that it points up. `setPointTo(int i)` just forwards to `gallery.setSelection`. None of these names says what the value means, and the Javadoc has to translate them. That is the whole problem: readability, not behaviour.

I'll rename by meaning. The listener arguments become `position` and `id`, following the usual AdapterView convention. The constructor parameter becomes `context`. Height, spacing and `atBottom` replace `i2`, `i3` and `z`. `setPointTo` takes `position`. The comment on `layoutGallery` gets rewritten in terms of the new names. It keeps the same facts: values in dp converted to px, bottom pinning versus top with an upward pointer. The example in the listener comment (colorCount 10, position 23 gives colour 3) already speaks of "position", so the code will finally agree with it.

I am deliberately leaving the first parameter of `layoutGallery` as `i`. It isn't referenced anywhere in the method body, and its intended meaning is unclear. Giving it a confident name would be guessing. Removing it would change the signature and break callers, which goes beyond a rename. It's better to flag it for a later look than to invent a meaning now.

One detail needs care. Renaming the constructor parameter to `context` makes it shadow the `context` field. The assignment already targets `this.context`, so it still stores the argument in the field. The inflation goes through `getContext()`, the View method, so it is unaffected. In `layoutGallery` every use is written `this.context`, so nothing there changes meaning either. Because all of these are parameter names, no other file needs editing. Callers pass arguments by position, and Java doesn't expose parameter names at call sites. The file's own helpers, like `getSelectionListener` and `getDefaultListener`, stay as they are.

Since behaviour must not move, a test should pin the observable contract rather than anything new. Selecting gallery position 23 with a colour count of 10 should report `ColorPalette.getColor(3)`. With no selection listener, selecting should report nothing. `layoutGallery` with `atBottom` true should give the gallery bottom-centred gravity with the dp-converted height and spacing, and should leave the pointer's direction untouched. With `atBottom` false, it should use top-centred gravity and call `setPointToBottom(false)`. `setPointTo` should move the gallery selection, which notifies the colour listener.